The question-edit screen's binder, along with several helper classes that reach into activities and views, uses field and method names that the owning classes no longer declare. Examples are topicId, categoryText, addPicButton, displayImageUrl, footerView, progressView, answerViews and eventBus, plus the access$4000/access$4100 calls. Because of these mismatches the project does not compile. The helpers should refer to the members the activities and views actually expose, such as tid, tType, cid, cName, tName, categoryView, questionIV, questionRecorderIV, displayImage, mProgress and bus, and should keep behaving exactly as before. That lets the app build and lets the question info populate correctly again.

QuestionInfoBinder.run copies a loaded question's topic id, type and name and its category id and name onto the activity. It fills the category and topic labels and the four answer fields, and sets the question text and picName. It then toggles the picture or voice control: when the topic type is 0 it hides the voice control, shows the picture control and loads picName into it if picName is non-empty. Otherwise it does the reverse. That logic is fine. The problem is that every member it touches except picName goes by a name the activity doesn't use, for example topicType instead of tType, wrongAnswer1Edit instead of wrong1, and displayImageUrl instead of displayImage. Only picName resolves.

I could add alias fields or accessor wrappers on the activity to match these names. That would leave two names for each widget and invite drift. I'd rather rename the references in the helpers to match the owners. The same mismatch exists in the reset listener, the two web progress chrome clients, the image handler, the hide-animation listener and the two PlaySounds animation listeners. In the PlaySounds listeners, the access$4000/access$4100 calls become direct writes of -1 to drawableLeftIndex and drawableRightIndex. I'm assuming from context that these are what those calls reset, and that the fields are reachable from the same package. That still needs a look. Other files in the package probably use the same stale names and need the same sweep.

Semantics must not change. The type check stays == 0, the empty-picName guard stays, and the order of visibility toggles stays the same. A test should bind a type-0 info with a picName and a type-1 info. It should then assert that the matching view is visible, the other is GONE, and every text field and id field carries the info values.